The drawable-resource method is called `resolve(Context)`. That reads like the colour, size and integer resolvers, but it builds a new Drawable on every call. It should be renamed to `createDrawable(Context)` throughout, including in `ProgressLayerItem`, so callers can tell it allocates a fresh object each time.

`ProgressLayerItem` overrides `resolve(Context)` from `DrawableResource`. Each call reads the stroke width and colour against the context, builds a new `CircularProgressDrawable`, reads the inset, and wraps the progress drawable with the content's own `resolve(context)` result in a `LayerDrawable`. It then tags the layers as `android.R.id.background` and `android.R.id.progress`. The name suggests a lookup like `resolveSize`, `resolveColor` and `resolveInt`, yet the method allocates new drawables every time. That matters because callers might otherwise cache the result or share it between views.

Here the override and the nested call on `content` both move to `createDrawable`, and the class comment gets the new name. I am not adding a deprecated `resolve` alias. A second name would bring back the ambiguity. The abstract method in `DrawableResource`, every other subclass and every call site also need updating, and I still need to look through them. Compilation will catch any I miss. A test should check that two calls return distinct `LayerDrawable`s with the background and progress ids set.